Three test classes (SwitchAddressActivityTest, HomeActivityTest, PlayActivityTest) each copy the same cleanup block. It fires a save-city-and-subject request with an empty callback so the stub server forgets the city and arts/science choice the test changed. The duplication is noisy and easy to get wrong. I want that reset in one shared place.

Right now each of those tests has a finally block that builds a SaveCityandSubjectAsyncTask with an anonymous BaseAsyncTask.AsyncTaskCallBack. Both of the callback's methods are empty. The block passes the activity, user id, arts/science id and city id, then calls AppTestSupport.idleUntilRequestsDone(). The stub server keeps the user's city, so skipping this reset would leak state into later tests. Only the arguments differ between the copies: "10001"/"2"/"110100" twice and "10002"/"1"/"310100" once.

AppTestSupport already holds the shared login and idling helpers, so I'll add a static restoreCity(Activity, userId, asId, cityId) there. It builds the task with a no-op callback and then idles until requests finish. Each finally block shrinks to one call, and the three test files no longer need to import BaseAsyncTask and SaveCityandSubjectAsyncTask. The helper should take only a plain Activity, because callers pass both home.get() and a bare home. The helper should still idle inside itself, so no caller can forget that step. The current tests that change the city should keep passing. Their order should not matter, since the stub server is reset to the same values as before.